The stop-list and solvency-check screens build nearly identical debt rows, but their item fields are named differently and confusingly. For example, a flag called isShowDividingLine actually controls whether the row's selector shows. The shared header takes a vague "text". Rows on both screens should describe the same things with the same clear names, so shared rendering and tests can treat them alike.

Today StopListDebtItem is built with ticketCount, tripDateString and costString. Its visibility flag is isShowDividingLine, computed as notPayedStatusSize != 1 && !isPayStateProcessed. SolvencyCheckDebtItem carries the same data as iconResId, title, subtitle, cost and isLastWithoutGroup. Neither set of names says what the field means on screen. The flag really decides whether a selectable row shows its selector: a single payable debt, or a processed one, gets none. So I rename both items to tripsCount, dateString, amount and isSelectorVisible. The solvency item also gets selectionIconRes. I keep the conditions exactly as they are.

getDateString becomes an extension on the trip date. The solvency call to getSelectionIconRes passes isInProcessStatus instead of hasError, and StopListHeaderItem takes description. The item classes, the other callers and any layout bindings still need updating. Tests should pin the row order, the checked and unchecked icons, and isSelectorVisible being false for in-process rows and for a lone payable row.